The noise alert message has its averages reversed. The "prev_avg_top6" label currently gets the new average and "new_avg_top6" gets the previous one, so anyone reading the alert sees the trend backwards. Each label should carry its matching value.

Right now the code in NoiseDetector appends ",prev_avg_top6=" and then passes the NAT6 value into CodeNames.appendAndGet along with the ",new_avg_top6=" label. It then appends whatever that call returns, which is the value stored under the key "PAT6". The names suggest PAT6 is the previous average and NAT6 the new one, though I still need to confirm that where the map is filled. If so, the keys are simply swapped. The fix is to pass PAT6 as the first value and ask appendAndGet for NAT6 after the label. I also update the comment so it describes what the line does.

I keep the appendAndGet call rather than splitting it into separate appends, so the shape of the output stays the same. Whatever else uses these keys probably deserves a look for the same mix-up. A test should build a map with distinct PAT6 and NAT6 strings and check that each lands right after its label. It should cover both mode 1 and other modes.